The trip detail map callback is written against the in-house `maps.OnMapReadyListener` and `maps.TutorialStep` types instead of the Google Maps SDK. The map code across the app is moving to the SDK types, and this callback has to hand the real map to `TripDetailActivity`.

`TripDetailMapCallback` implements `maps.OnMapReadyListener`. Its `onMapReady(TutorialStep)` passes the object straight to the static `TripDetailActivity.onTripMapReady`. The callback keeps no state, so one instance can serve any map. The sibling callbacks (`TripMapReadyCallback`, `TripDetailMapCallback2`) and the click and marker handlers are moving to `OnMapReadyCallback` and `GoogleMap` in the same step. If this class stays on the old interface, it can no longer be passed to `MapView.getMapAsync`. It also probably won't match whatever signature `onTripMapReady` ends up with.

I'll switch the class to `com.google.android.gms.maps.OnMapReadyCallback` and take a `GoogleMap`. The static delegation and the stateless design stay as they are. Renaming the parameter is optional and has no effect on behaviour. `TripDetailActivity.onTripMapReady` probably needs its parameter changed to `GoogleMap` too, so I still need to check it.

A test should build the activity and check that `onTripMapReady` receives the `GoogleMap` from `getMapAsync` when it is registered through this callback.